On the add-evaluation screen, the package, service and delivery sections each rebuild their review tags when a response arrives: the server's phrase list combined with the tags the user has already picked. These sections still call a SpannableUtil helper that is not the one the shared utilities are settling on. They should use the shared tag-merging helper so there is one path for this logic. What users see must not change: the same tags, with the same ones shown as selected.

Today, in each of the three branches (package, "order.server", delivery), the activity checks that `orderEvaluateData` and the matching phrase (`getPackagePhrase`, `getServerPhrase`, `getDeliveryPhrase`) are non-empty. It then joins the selected tags in `split` with commas and passes that string plus the phrase to `SpannableUtil.markSelectedTags`. It clears the section's list (`mPackageReviewTags`, `mServiceReviewTags1`, `mSendReviewTags2`), adds the returned `ReviewTagLayout.TagItem` list, and pushes it into the matching tag layout. The comment says the list is refilled on each response, so whatever the helper returns fully replaces the section's tags.

The helpers across the project are being consolidated (the inspection report helpers are moving into a utils class, for example). The tag logic should go through SpannableUtil's merge helper and not through `markSelectedTags`. I could leave a thin alias behind, as ListUtils does with a few of its methods. But this activity is the caller I know of, so I'd rather point all three call sites straight at the merge helper than keep two names for one job. Before switching, I need to confirm that `mergeTags` takes the same two strings in the same order (selected first, phrase second) and returns the same list shape. I also need to search for any other callers of `markSelectedTags`, and decide whether it stays.

Edge cases: when `split` is empty, the joined string is "" and every phrase tag should come back unselected. The empty-phrase case never reaches the helper because of the `TextUtils.isEmpty` guard. A test should compare the two helpers' output for the same inputs. It should use a selection that overlaps the phrase, one that doesn't, and an empty selection, and check the order and selected state of each tag.